The tasbih progress bar goes wrong around full rounds. Pressing minus at exactly count 100, where the bar is empty, leaves the bar in a bad state. A full bar left by minus then does not wrap on the next tap. Loading a stored tasbih whose count is past 100 should show only the part of the bar for the current round. I want the bar to stay in step with the count in both directions.

The tap handler resets pStatus to 0 only when it equals exactly 100. The minus handler turns it back to 100 only when it equals exactly 0. At count 100 the bar has already wrapped to 0, so minus probably drives it below zero while the count drops to 99. Going back the other way, minus from 101 leaves a full bar of 100. The next tap pushes it past 100, and the equality check never fires again. I'm changing the checks to ranges, pStatus >= 100 subtracting 100 and pStatus <= 0 adding 100. That keeps the remainder instead of forcing a fixed value. Minus from 100 then lands on 99, and a tap from a full bar at 100 goes to 1. Clamping would be the other option, but it would put the bar out of step with the count.

The minus test should walk this whole path. It taps 100, presses minus to get 99 with bar 99, taps twice, and presses minus for a full bar. One more tap should then show "101" with bar 1. I'll also add a stored row with count 305 and select it from the list. That should show "305" with bar 5, so I need to check that the selection path sets the bar to the count modulo 100. Declining a delete has to keep the title as "Tasbih". While in these paths I'm closing the cursors I open. DeleteTasbih_Title should report whether a row was actually deleted.